When a user backs out of a media list and immediately taps the same server again, the new list can open before the phone destroys the old one. When the old one is destroyed it wipes the shared selection state, and the new list can no longer select items. Long-pressing an entry should still start selection mode with one item selected, however quickly the user reopens the list.

Every MediaList instance shares one static HashMap, selectedItems. Today onDestroy clears it and then sets it to null, on the assumption that the next onCreate builds a fresh map. That assumption fails when activities overlap. The new list runs onCreate and gets its map, and then the old list's onDestroy nulls the very map the new list depends on. A later long click in the surviving list then finds no map. It probably fails outright, or the action mode title never shows a count.

The simplest fix is to keep the reference and only clear it in onDestroy. The next onCreate still builds a fresh map, so a lone reopen works as before, and a list that is still open keeps a usable map. A per-instance map would be cleaner, but other code reads MediaList.selectedItems statically, so that would mean a wider change. One edge case remains: clearing still empties any selection the surviving list already made. I also need to update the field's javadoc, which says the map is null again after onDestroy.

The test builds one list with an ActivityController, presses back, and opens a second list. Only after that does it destroy the first. It then long-clicks in the second list and checks that the action mode title reads "1" followed by the tab_selected string.